Tapping a comment row in the comment list does nothing today. Screens that show comments need to react when the user taps a whole comment, for example to reply to it. The adapter should let its owner learn which comment row was tapped.

Right now CommentListAdapter's getView fills the holder and tags the avatar view with the uid, city and nickname. Those tags probably feed the adapter's own View.OnClickListener, which handles avatar taps. Nothing reacts to a tap on the row itself, so the owning screen never learns that a comment was chosen. I could route row taps through the existing onClick, but that method works from view tags. Mixing row taps into it would tangle two jobs. Instead I'll add an optional CommentItemListener field with a setter, setCommentItemListener. When a listener is set, getView attaches a click listener to convertView that calls onCommentClick(v, row). It captures the position in a final local, so a recycled row reports its current position.

There is an edge case. If no listener is set, recycled rows keep whatever click listener they had before. That only matters if the listener is cleared to null later. The CommentItemListener interface itself has to exist, and the callers that want row taps need to register one. A test should check that tapping row n reports n even after views are recycled, and that without a listener nothing fires.